Every screen builds its server requests from a full hard-coded address, repeated across registration, login, publishing, search and route settings. Moving to another server or port means editing many files and risks missing one, leaving screens talking to different hosts. The registration screen's verification-code and sign-up requests should use one shared server base, and still send exactly the same parameters as today.

In the registration activity, tapping bt_yanzhengma builds urlYanzhengma from a literal address with the fasongYanzhengma action plus leixing=01, type=01 and shoujihao, then appends the phone number. The submit path builds registerUrl from a literal with the zhuce action, pingtai=android and leixing=01, then yanzhengma, zhanghao and type=01. That URL goes to RegisterYuanquActivity through the intent extra "registerUrl". The login, publish, search and route-settings screens repeat the same host and path. I'm pointing both registration URLs at the shared InterfaceUrl class, using URL_yanzhengma_register and URL_Register, and keeping only the per-request values inline here.

The risk is in how the strings join. Callers disagree on separators: SearchFragment appends "sijiId=..." straight after its constant, but SearchResultFragment appends "&type=01". So I still need to check that URL_Register ends with a separator and carries pingtai=android and leixing=01, since I now append "yanzhengma=" directly. I also need to check that URL_yanzhengma_register ends at "shoujihao=". A test should build both URLs for a sample phone number and code and assert they match the old literal strings character for character.